Fixed-size MAPI properties shorter than 8 bytes come out wrong in the written property stream: the zero padding is written before the value instead of after it. Readers then see misplaced values, for example a 4-byte integer landing in the wrong half of the 8-byte slot. Write the value first and the padding after it, in both places that write fixed-length property entries, so the output parses correctly.

Both writers in MapiMessagePropertyStream emit the property header bytes, then pad with zeros for 8 minus the data length, and only then write property.getData(). The first loop's comment even says the padding goes before the data. In the MAPI property stream each fixed-length value sits in an 8-byte field, left-aligned and followed by zero padding. So a 4-byte value currently sits at offset 4 of its slot instead of offset 0, and a reader taking the first 4 bytes gets zeros. The fix is to move the data write ahead of the padding loop and correct the comment.

The padding loop itself stays the same. Data of 8 or more bytes still gets no padding, because the loop only runs while the correction is above zero. Both methods share the bug, so both change together. A test should write a 4-byte and a 2-byte property and check that the data sits at the start of its 8-byte slot, followed by zeros. It should also check that an 8-byte value comes out unchanged.